The captcha screen in the sign-in flow no longer fits the shared domik base and design provider. The design provider's captcha layout is exposed under a new name, and the base factory returns a general fragment type rather than the caller's type. Local validation errors also need a cause attached. The captcha screen should keep building, inflating and reporting an empty captcha as before.

CaptchaFragment relies on three things from shared code. newInstance assigns the result of baseNewInstance straight to a CaptchaFragment. onCreateView inflates getDomikDesignProvider().captchaLayoutId. The empty-captcha check posts an EventError built from the code "local.captcha_empty" alone. The shared code around these is changing. The new lite and SAML fragments show the pattern: they cast the baseNewInstance result to their own type, and they read layout fields such as liteIntroLayout and progressLayout by their new names. I'll do the same here. I'll cast to CaptchaFragment, and I'll use authCaptchaLayout as the layout field, which is probably the captcha layout renamed.

For the error I'll pass a Throwable carrying the same code string as the cause. The error code the screen reports stays "local.captcha_empty", so its handling should not change, and anything that needs a cause now gets one. The cast depends on FragmentFactory.CAPTCHA producing a CaptchaFragment. That pairing needs a check, because a wrong one would fail at runtime and not at compile time. newInstance still relies on baseNewInstance setting an arguments bundle before the URL is put into it. A test should create the fragment through newInstance, check that the captcha URL survives in the arguments, and submit empty input to confirm the "local.captcha_empty" error is posted and no authorizeByPassword call is made.